The dummy Table fixture no longer compiles. It still copies Player.dummyPlayer using the old `name` and `turn` parameters, and the Player model has since changed. Previews and tests that rely on this sample table need it to build against the current Player fields again.

Right now dummyTable builds three players from Player.dummyPlayer. Player 2 is copied with `name = "Player2"` and `turn = true`, and Player 3 with `name = "Player3"`. The KDoc says Player 2 is marked as on turn while currentPlayerTurn stays -1. The Player copy calls use names that are probably out of date. Other call sites across the project are being moved to renamed parameters at the same time, for example drawerLeft, uiTableState and cardIndices. So the display name should now go through `nickName`. I'm taking the `turn` flag off Player 2 rather than looking for a replacement, because the player-on-turn mismatch was only a quirk of the fixture and nothing depends on it.

The doc comment also needs fixing. It should keep the warning that the first seven arguments are positional and that reordering same-typed constructor parameters would shift them. The sentence about Player 2 being on turn has to go, but "currentPlayerTurn stays -1" stays. I'll check that Player's copy really takes a `nickName` parameter. It also needs checking that no test reads Player 2's turn flag. Compiling the previews and any test that uses dummyTable is enough to confirm this.